Several activities keep the "no records" or "empty list" layout in a field called mSearch. The name suggests a search box, which misleads anyone reading or changing the empty-state logic. The field should be renamed consistently wherever it holds that layout, so its purpose is clear. Behaviour must not change.

In MyAttentionActivity, mSearch is bound in initView to the rl_mail_null RelativeLayout. In the response handler it is made visible when mDivPageInfo.total is below 1, and nothing here hides it again. So the field is the empty-state placeholder, not anything to do with search. The same misnomer appears in FansNumActivity, InvitationManageActivity, MailActivity, DetailActivity and UserDetailActivity. Each binds the field to an empty-placeholder layout: rl_mail_null, rl_pic_nul or rl_user_detail_nul. I'll use mEmptyView as the one shared name so every screen reads the same way.

This is a pure rename. The layout IDs, the total < 1 checks and the VISIBLE and GONE calls all stay exactly as they are. The one-way show in this activity stays as well. I'm not changing behaviour in a naming pass. I also need to update the comment in UserDetailActivity that mentions the old name. Any remaining reference to mSearch in these classes would stop compilation, so the compiler catches misses. Existing behaviour is unchanged, and the build succeeding is the main check.